Every screen builds its buttons with `new CustomButton(1, ...)`. The leading `1` is a bare magic number that selects the button's type, and a reader has to open the button class to learn what it means. This makes the screens hard to read and easy to get wrong when someone adds a button. The goal is to have every call site say plainly which kind of button it creates, with no change in behaviour.

Right now `SelectModelScreen` constructs `backButton`, `puzzleButton` and `challengeButton` with a literal `1` as the first constructor argument. The other screens do the same: `LevelSelectScreen`, `HelpScreen`, `WorldSelectScreen`, `MainScreen` (the pause button and `addDialogButton`), and every button in `MainMenuScreen`. Type `1` seems to be the scaled variant used for single-image buttons, where up, down and checked share one texture. I want a named constant on `CustomButton`, `TYPE_SCALED`, and every call site should use it instead of the literal. I'm choosing a constant over an enum because an enum would change the constructor signature and make the change larger. The constant's value must stay `1` so that the constructor's branch logic behaves exactly as it does now.

The edit has to cover every construction site, not only this file, or the codebase will mix two styles. After the replacements I still need to search the project for any remaining `new CustomButton(1` calls and for other numeric types that should get names too. Nothing about layout or listeners changes. A test should confirm that a button built with `TYPE_SCALED` has the same width and height as one built with `1` before.